The helper class in app.connection that supplies growCapacity is named MediaHelper. That name is misleading: it has nothing to do with media, and it is also passed around as a delegate type. The class should carry a name that fits what it is, and every caller should use that name, so the code reads correctly and keeps compiling.

UnmodifiableMapField.get() copies its providers into a LinkedHashMap. It sizes the map by passing providers.size() to MediaHelper.growCapacity, then resolves each Lazy value. The type is not media-related, so the name misleads readers. I am renaming it to EntrySource in app.connection rather than adding a forwarding alias under the old name. An alias would leave two names for one thing, and callers such as RequestConfigBuilder's delegate constructor would keep the wrong one.

The rename has to be mechanical. growCapacity keeps its signature, and the map is sized and filled exactly as before, so behaviour does not change. Every import and every reference across the project must move to the new name. That includes RequestConfigBuilder, whose constructor parameter type changes. I still need to check the other users of the class. A test should pin down that get() keeps insertion order, returns resolved values, and stays unmodifiable.